When the APK update download fails, the app shows "更新下载失败!" but never tells the caller that the update flow has finished. Whatever is waiting on that signal stays stuck. A failed download should end the flow the same way other outcomes do.

Right now the dialog's confirm() calls downLoadApk(data.getUrl()) with only the URL. That method subscribes and observes on io. When the response body is present, it writes the file through writeFileFromIS. Otherwise it posts a toast to mHandler and stops there. The caller's upDateApkFinishInterface is in scope where the dialog is built, but it never reaches downLoadApk. So the failure branch cannot report back, and whoever started the update check is never released.

I'll pass upDateApkFinishInterface into downLoadApk as a parameter instead of keeping it in a field, since the anonymous class around confirm() already captures it. In the failure branch I'll call finishReturn() inside the same mHandler.post as the toast, so the callback runs on the handler's thread and not on io. Two things probably still need a look: whether the Rx error path and the successful-write path in writeFileFromIS also call finishReturn(), and whether a null interface is possible. A test should check that a null body leads to exactly one finishReturn() call, and that it runs on the handler's thread.